Error and confirm dialogs all over the app pass a bare -1 as the title argument of OptionDialog.showErrorMessage and showConfirmDialog to mean "no title". Readers have to know the convention to understand it. Callers should state the intent by name.

In this fragment, three places call OptionDialog.showErrorMessage with -1 as the second argument. Those are the permission failure while emailing a photo, onSendResult, and showTaskError. The literal is a magic value meaning "no title text", and nothing at the call site says so. The same literal is repeated across many other fragments too: settings, email order, cart, quick pad, product group detail and others. So the fix belongs to OptionDialog itself. It gets a named constant, NO_TEXT, that callers pass instead.

I am keeping the value and the method signatures as they are. Only the call sites change, so the dialog behaves the same as long as NO_TEXT holds the value OptionDialog already treats as "no title". I still need to check that in OptionDialog. Adding a title-less overload would be the other route, but that multiplies methods on both showErrorMessage and showConfirmDialog. Every caller, including the confirm dialog in QuickPadFragment, has to switch together so that no stray -1 is left behind. A quick search for "-1," near these calls should confirm that. No behaviour test is needed. The build, plus checking that a dialog still shows no title, is enough.